JadeGameFactory only resolves short game types such as "question.stick" by building a class name under each registered package. QonFactory hands it full class names, and those cannot be found. The factory should accept a fully qualified class name as the type and still accept short types.

Today the lookup first checks the cached game and returns it if present. Otherwise it loops over `packages` and builds root + "." + type + "." + toClassName(type) + "Game" for each one, then tries `Class.forName` on that name. A full class name passed as the type therefore turns into a nonsense path under every root, and the lookup fails. The fix is to try the type itself as a class name first, before any of the package-derived names. A failed `forName` is presumably caught in the loop's try so the next candidate gets tried, though that catch should be checked. I will put every candidate into one array and keep a single loop, so the instantiation and error handling stay shared instead of being copied into a separate branch.

Ordering matters. A short type like "question.stick" would almost never name a real class, so trying it first costs one failed load and nothing else. The class comment needs updating to describe both forms. Tests should cover three cases: a full class name resolving directly, a short type still resolving through a registered package, and an unknown type still failing as before.